Every call site that parses JSON through BaseParcer.jsonParse has to cast the result back to the model type it passed in, for example ConditionFriendSearchModel or ListGenreSearchFriendModel. The casts are noisy and bypass compile-time type checking. I want jsonParse to return the caller's model type directly, so callers need no cast.

Today jsonParse takes a model instance and a JSON string. It returns a general type, so each caller casts the result: the search condition and genre data in this fragment, and ThreadTopModel, EventModel, UserModel and others across many fragments. The cast adds nothing, because the caller already says which type it wants through the instance it passes in. The fix is probably to make jsonParse generic over the type of its first argument and return that type. That keeps the existing instance-based call shape instead of moving to a Class-token overload.

After that, I remove the now-redundant casts at every call site, including the two in this file. Call sites not listed here also need checking. Behaviour stays the same: the null checks on the parsed result where callers have them, and the getGenreSelect call, are unchanged. Compiling the project is the main check. A small test should confirm that parsing into a given model returns that same type, with its fields populated.